When a user logs in with a contact who is both a friend and shielded, unshielding that contact from the shield list can leave the contact no longer recognised as a friend. The server then records the relation as not a friend. Unshielding should only lift the shield, and the contact should remain a friend on the server.

Today initUserRelation in UserRelationManager puts a shielded relation into mShieldCache and, because of the else-if, a friend relation into mFriendCache only when it is not shielded. A shielded friend loaded at login therefore never reaches the friend cache. When the user later unshields that contact, whatever builds the outgoing relation probably consults the friend cache and finds no entry, so it sends isFriend false and the friendship is lost. The fix is to check shield and friend independently, so a shielded friend sits in both caches. I prefer this to special-casing the unshield path, because the cache should describe the relation as the server gives it. The doc comment on initUserRelation describes the old exclusive rule and needs updating. Other readers of mFriendCache, such as the friend list, may now include shielded friends, and that still needs a look.

The test seeds the server with u2 as friend, shielded and notifying before init. It waits until relations().isShield("u2") is true, then unshields u2 from FriendShieldFragment. It waits for the server to drop the shield and asserts that the server relation still has isFriend true.